The logout in the app-upgrade presenter still calls the old user-session, preference, navigation and activity-stack helpers. Those helpers have been renamed across the app, so this code no longer builds. Logout must still wipe the stored user state and return the user to login selection.

Today logout() calls UserSession's reset, clearUser and clearLogin, UserPreferences.clearAccount, Navigator.reset and ActivityStack.clear. Elsewhere the session API now follows a set/save and clear pairing. LoginPresenter writes with setFlag and saveLoginEntity, and StudyActivity and HomeFragment cache the profile with setProfile. I map each old call to the counterpart of its writer. The profile reset becomes clearProfile, the stored account becomes UserPreferences.clearLoginEntity, and the login flag becomes UserSession.clearFlag. The stored user info becomes UserPreferences.clearUserInfo, which moves it from UserSession to UserPreferences, so I should confirm that is where it is written now. clearCache stays as it is.

For navigation, I use Navigator.restartLoginSelect and ActivityStack.finishAll in that order. I still need to check whether finishAll also closes the login screen that was just started. A test should pin down the state after logout: no profile, no login entity, the flag false, the login-select screen shown and the old activities gone.